The lot-size applier (LotSizeApplier) cannot act on order entry forms. It needs to read and set an order's quantity, and on quote-based entries its side, so that a position's lot size can be filled into an order. That lets users size orders from a position without retyping the quantity.

OrderEntry already exposes its quantity as text through its size input, with getSizeText and acceptSizeText. The LotSizeApplier, though, works against the LotSizedOrder interface, which OrderEntry does not implement. I make OrderEntry implement LotSizedOrder and delegate to the size input: getLotSize returns getSizeText, and setLotSize calls acceptSizeText. Routing the value through acceptSizeText means it gets the same parsing and rules as typed input. I don't write to quantityField directly, because that would skip whatever acceptSizeText does.

The side goes on BaseQuote instead, since that is the class that owns side switching. It implements UnrestrictedSizeOrder, where isUnrestricted maps to isBuy and setUnrestricted maps to switchSide, with true meaning buy. The mapping is unintuitive, so I document it. Tests should check that setting a lot size shows up in getSizeText and that setUnrestricted(false) flips a quote to sell. Other files add getters, probably for the applier's callers.